Several bugs in the capture/render proxy need fixing. Stopping the camera crashes when the local preview view was added with an empty uid. The capture config is not updated when only the width or only the height of the real capture size changes. A failed camera snapshot never calls back, so callers wait forever. Removing a display view whose surface view was not created yet leaves the entry in place and its renderer alive. Releasing the proxy leaks remote renderers and leaves their surface views attached. All of these should clean up and report reliably.

Stopping the preview is the crash. When mLocalPreviewRenderer is set, the stop path looks up mDisplayViewMap by the renderer's render id and calls getUid() on the result without a null check. A local view added with an empty uid is never stored in the map, so the lookup returns null and the call throws. I treat an empty render id as "not in the map" and only call removeDisplayView when an entry is found. The rest of the stop sequence, stopI420Reader and stopTextureTransporter, then runs as before. A test should add a local preview with uid "" and a surface, start the camera, post a CameraStopEvent, and check that the camera closes and isCameraRunning is false.

The size write-back is a plain logic slip. The comment and the condition both require width and height to differ before mAVConfig is updated and pushed to mRtcContext. A capture that changes only one dimension, for example the same width with a different height, leaves a stale config. The condition should be an OR, and the comment should say so.

For the snapshot, the callback is posted only when the bitmap is non-null. A failed snapshot drops the status, so the caller cannot tell failure from "still waiting". I post onCameraSnapshotComplete whenever callback and mHandler exist, passing the status and a possibly null bitmap. Callers will need to handle a null bitmap. That is why the status is there, but call sites probably still need a look.

removeDisplayView currently returns early when the entry has no layout container or no surface view. That means an entry registered before its surface view was created can never be removed, and its renderer is never released. I reduce the early return to a missing entry. The rest of the method dereferences getDisplaySurfaceView and the container, so I still need to check that those uses are null-guarded and that the renderer release and map removal happen even when the view parts are absent.

Finally, the release path clears mDisplayViewMap outright. The local renderer is released earlier in that method, but remote entries keep their renderers running and their surface views attached to containers. Before clearing, I go through the values and skip the local preview entry, since it is already handled. For each remote entry I detach the surface view from its container when both exist and release the display renderer when present. This happens inside the existing mMapLock block so it does not race with add or remove. I am not routing it through removeDisplayView per uid, because that would modify the map while I iterate it.